Coupons pushed over the WebSocket give only a product ID. The app has no way to find out which wallpaper or content item that product sells. A content coupon's dialog needs to show and act on the actual item, so the app must be able to fetch that item from the backend by its product ID.

PictureApi already covers categories, pages of items, favourites, search and data reporting. Those calls are Rx Observables built from JSON request bodies. Nothing in it asks the backend for a single item by product ID. A DiscountBean carries productId, and productType 5 marks content, so a coupon dialog probably needs the item behind that ID before it can show a price and open the purchase.

I'm adding a POST to wallpaper/getByProductId that passes productId as a query parameter rather than a JSON body, which is probably how the endpoint expects it. It returns SourceInfoBean, whose result is a SourceListResult. I'm making it a suspend function rather than an Observable because the coupon UI already runs in lifecycleScope coroutines. The odd spelling in the method name is kept as is, since callers will use it.

DiscountBean.productId is an Int, so callers have to convert it to a String. They should also handle a failed call or an unset result. A test should check the path, the query key and that the result parses.